The selected-contacts list still pages through the in-house paging types (PagedItemsLiveData, PageConfig, BoundedFetcher, DataSourceHolder). It should use the androidx paging library instead, so this screen shares the standard paging stack and stops depending on the home-grown wrappers. Page size and placeholder behaviour must not change.

Right now SelectedContactsPagerFactory.createPagedList builds a PageConfig with a page size of 80 and placeholders on. It wraps the ContactsDataSourceFactory in a BoundedFetcher with a bound of 20 and then in a DataSourceHolder. It returns a PagedItemsLiveData that loads on the IO executor and notifies on the main thread. SelectionViewModel stores that object in selectedContactsPagedList. I want androidx's LivePagedList and PagedList.Config.Builder there instead, keeping the page size, the placeholder setting and both dispatchers. The data source factory can supply its own paging-source factory through asPagingSourceFactory(from), so there is no need to rebuild the BoundedFetcher/DataSourceHolder pair by hand.

The field type in SelectionViewModel has to become LivePagedList<?, SelectedContact> to match. Callers of the field, such as observers and adapters, probably expect the old type and need a look. The explicit bound of 20 goes away. I should check what bounding asPagingSourceFactory applies. A test should confirm pages of 80, placeholders enabled, and delivery on the main thread.